Enemies sometimes crash while shooting. If no projectile can be prepared, the shooting code goes on and uses it anyway. The parachute attack also prepares its projectile before checking that a player exists, so with no player it starts a shot it then drops. Separately, spawned parts should copy the enemy's flip direction but may not.

Both shooting paths call prepare_shoot() and then use the returned ComponentActor straight away. In the bone-emit shoot method it is fetched right after skeleton.updateWorldTransform(), and in shoot_parachute used for a2.getX() and a2.getY(). If prepare_shoot() returns null, which it probably can when no projectile is available, both paths throw. The emit method already returns a value, so I return null there early and leave the null handling to its callers, which still need a check. In shoot_parachute I move the getPlayer() null check first, so that with no player we return before prepare_shoot() runs and leaves a half-made shot. Then I return if a2 is null. The getSkeleton(getActor()) call moves below both checks.

The flip-mirroring block reads the "master" skeleton through getSkeletonComponent(actor). Judging by the name masterSkeleton, it should be the enemy's own skeleton, but in that scope actor is unclear and may not be the enemy. Using getActor() makes it clear. A test should stub prepare_shoot() to return null and check that neither method throws. It should also check that shoot_parachute with no player never calls prepare_shoot(), and that a spawned skeleton takes the enemy's flipX.